The SMS screen's back-button and teardown logic talks to the AdMob interstitial through unclear names: a.a(), a.c(), and a listener callback a(). Nobody can tell what these mean, so the code is hard to review or test. It should use the interstitial's readable public calls while behaving exactly as it does now.

Today onBackPressed checks secondAdMobInterstitial.a.a() and, when it is true, calls a.c() and attaches an AdListener whose a() override calls SMS.this.finish(). It then returns, so back is consumed and the activity closes only from that callback. Otherwise super.onBackPressed() runs. onDestroy clears adMobInterstitial's listener when a.a() is true. From the surrounding comments, these mean "is loaded", "show" and "ad closed". I'll use isLoaded(), show() and onAdClosed() on the interstitial and its listener, which a reader recognises at once. The control flow, the early return and the finish-in-callback stay as they are, and the comments that name a() are reworded.

The same pattern exists in WebActivity, Online, SecondActivity and ResultRequest, so they get the same rename. ResultRequest's FirebaseMessaging a(deviceId) becomes subscribeToTopic(deviceId). The AdsTest helper reaches through interstitial.a, so it has to drive setLoaded and isShown on the interstitial itself and fire onAdClosed(). It should confirm three things: with a loaded ad, back shows it, the activity is not yet finishing, and it is finishing after onAdClosed().